When the user is sent back to an authentication screen after an auth failure, the cleanup in UpdateMobileFragment still goes through the session's old params container. The session's request object now holds the Aadhaar, fingerprint, OTP, operator, scanner, DSC and email values. Stale values stay behind and can leak into the retry, so the cleanup must clear them from the request.

Right now the cleanup method, which AuthFailureCallback calls before returning to an authentication screen, calls session.getParams().removeParam for eight keys: retailerAdharNo, retailerFingerPrint, subFingerPrint, otp, operator, scannerName, dsc and emailId. The session-side data is moving onto a request object, and related code is following the same direction. RetailerAuthenticationFragment logs boRequest.getRequest(), and ResidentAuthTask now calls serviceFacade.verifyRetailerFingerprints. Clearing the old params container therefore probably does nothing useful. I'll switch each call to session.getRequest().remove with the same keys. I won't keep a compatibility shim on getParams, because that would leave two places to clear.

The comment still holds: session can't be null on this path, so I'll keep the unguarded access. Whether getRequest() can return null is something I still need to check. The key names have to match exactly what the writers store, so I'll grep for each string. A test should fill the request with all eight keys, trigger the auth-failure path, and assert that none of them remain.